ReorderManagerCallback stores its owner as a plain Object. Every one of the four action mode callbacks has to cast it to ActionModeManager, and then cast each entry of the callback list to ActionModeCallback, before it can dispatch. This makes the class hard to read. It also means that passing the wrong kind of owner only shows up at runtime, as a ClassCastException when the action mode starts or a menu item is tapped. I want the class to declare what it actually needs, so misuse is caught at compile time. Dispatch behaviour must stay exactly as it is.

Right now the owner field and the constructor parameter are both typed Object. Because of that, onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode all start by casting owner to ActionModeManager to get at getCallbacks(). Inside each loop they cast every element to ActionModeCallback before calling it. The casts carry no logic. They exist only because the types were erased to Object. The adapter is already being cleaned up in the same way: fully qualified names are replaced with imports, and selectionManagerDelegate gets its real kotlin.Lazy<SelectionManager> type. So typing this class properly fits that work.

The straightforward fix is to declare owner as ActionModeManager, both on the field and in the constructor, and drop every cast. I could keep Object and move the casts into one helper, but that still defers the type check to runtime and keeps the noise. Dropping the element casts only compiles if getCallbacks() returns a list typed with ActionModeCallback, or a subtype of it. I need to check that signature. If it returns a raw list or List<Object>, I will have to fix it too. In onDestroyActionMode the local actionModeManager becomes a plain alias of owner. I will keep it for the clearing step that follows the loop.

Behaviour has to stay identical. The size is still read once before each loop, so a listener added during dispatch is still skipped for that event. onActionItemClicked, onCreateActionMode and onPrepareActionMode still return true. Clearing in onDestroyActionMode still runs after the listeners, so setListMode can start a new action mode next time. Narrowing the constructor parameter is a source-level change, so every caller that constructs ReorderManagerCallback needs a look. They probably already pass an ActionModeManager, but any that hold it in an Object-typed variable will stop compiling until they are updated.

For tests, I want a fake ActionModeManager holding two callbacks. The test should check that each of the four methods reaches both callbacks in order, with the right arguments. It should check that a callback added during dispatch is not invoked for that event, and that the manager's state is cleared only after the destroy listeners have run.